When downloading a document, an unexpected runtime failure while reading it, such as a null or illegal-argument error, escapes the web service endpoint. The caller gets a fault instead of the usual structured error response. Such failures should return the same error code as other read failures, and resources should still be released.

The endpoint has two places where it reads a document. In each, specific checked exceptions are caught. In the first, an IOException prints the stack, closes the docuPortafirmas stream, calls cerrarApiTramitador, and presumably sets an error on the response. In the second, an ArchitectureException prints the stack and calls cerrarApiTramitador before setting info de error through componerErrorWS. A RuntimeException thrown inside those try blocks matches none of these catches. It propagates out of the endpoint without the stream or the tramitador API being closed, and the client never gets the coded error.

The simplest fix is to widen each existing catch to a multi-catch with RuntimeException. That reuses the same cleanup and the same error composition with no duplicated blocks. I don't want a separate catch-all at method level, because it would lose the per-branch cleanup of docuPortafirmas. A test should force a runtime exception during the read in each branch. It should then check that the response carries an error built with the "cod_DD_error_recuperando_leyendo_doc_expediente" code, that no exception escapes, and that the cleanup ran.